Several domain-related classes wrap registry lookups in casts that do nothing, such as `(MobEffect)` around `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()`. This one only keeps a `MobEffect` import alive for that cast. The code should read cleanly, with no change in behaviour.

The cleanup handler checks whether the server player has the domain expansion effect. If not, it stores the current primary and secondary technique values as the baseline and returns early. The effect lookup passes `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` through an explicit `MobEffect` cast. The registry object's `get()` probably already returns a `MobEffect`, so the cast is redundant and is the only reason `net.minecraft.world.effect.MobEffect` is imported. Dropping the cast and the import leaves the same call, so the early-return condition and the baseline logic stay exactly as they are.

The same pattern shows up in the hotkey service, the drape service and the barrier utility. I'm cleaning those together so the style stays consistent. The barrier utility also has redundant `Block` and `Integer` casts. No new test is needed beyond making sure everything still compiles. If the project has a check for whether a domain is active, it should still pass.